The student game state is reached through two names, an alias and the real state class. That makes the code harder to read and search. Every use should name the student state class directly, so that there is one name for one concept.

In AddQuestionViewModel, uiState is built as MutableStateFlow(GameState()). uiStateFlow is typed StateFlow<GameState>, and the reset path assigns a fresh GameState(). GameState is only a typealias for StudentGameUiState in the model file. The alias hides the real type, and it sits close to other state names such as GameUiState in QuizViewModel2, so readers can mix them up. I want to drop the alias and write StudentGameUiState everywhere.

The swap changes no behaviour, because the alias and the class are the same type. The reset still replaces the whole state, so the old pin and error are still cleared. After the alias is gone, every remaining reference must be renamed or the build fails. submitAnswer's draft parameter is one of these, and other callers and tests probably need a look too. QuizViewModel2's GameUiState is a separate type, which I also move to MessageUiState. Since this is only a rename, a successful compile plus the existing tests is enough.